The explanatory comments in the MG34 seat tick procedure point at other parts of the same method by line number: "line 88", "line 123", "the test at 55", "cocking at 126", "lines 104 to 119", "the check at 175". Several of these no longer match where that code sits, so a reader who follows them lands on unrelated lines. The comments should point at the countdown, the bolt step, the firing test, the texture step and the connection check in a way that stays correct when lines above them move. The mechanics they describe must stay accurate, and behaviour must not change.

The tick method for the MG34 seat is long and repetitive. Every data access is a full instanceof-and-read expression, so the comments carry most of the explanation. Each shot adds 2 to DATA_shoot_delay, uses a round and adds 5 heat. A later countdown takes 1 off the delay in the same tick. A clamp keeps the delay at 0 so the == 0 firing test can match again. Firing on empty clears the bolt, and a later step only sets it again once ammo is above 0. Heat at 150 or more with the bolt set clears the bolt, plays steam and damages the seat. The unsit animation goes to each connection that passes a server-side check.

The trouble is how those comments refer to each other. They use absolute line numbers, and some are clearly stale. The comment about the unsit animation cites "the check at 175", but the server-side connection check comes right after that comment, well past line 175. The shot comment says "Line 88" takes 1 off the delay, but the decrement comes after line 100. Any edit above a comment shifts everything below it, so these references rot every time the method is touched.

I could renumber them, but that fixes them only until the next edit. A reader would also have to trust that someone kept them current. Pulling the countdown or the bolt step into named helpers would give me stable names to cite. But that changes a method that otherwise follows one flat style, and it goes beyond fixing comments. So I'll describe each target by what it does and where it lies relative to the comment: "the countdown below", "the bolt step below", "the == 0 firing test above", "cocking above", "the texture step above", "the check below". These stay true as long as the order of the blocks holds, and that is much more stable than exact positions.

The main risk is pointing in the wrong direction, so I check each one against the code order. The shoot-delay decrement follows the firing block. The bolt re-set follows the empty-ammo branch. The firing test comes before the clamp. The cocking logic that sets DATA_bolt comes before the overheat check. The texture replacement runs before the mg34_d2 branch. The connection check follows the unsit comment. I keep the numbers that belong to game mechanics rather than positions. The +2 delay, +5 heat and net +3 per shot stand, as do the 50th shot leaving heat at 151 and the 8 damage. Cooling from 151 to 79 in 72 ticks also stands. The phrase "overheat check at 135" becomes "the overheat check below", because the code tests heat at >= 150, and 151 trips that.

The sibling seat procedures follow the same pattern and need the same treatment. The M2 seat procedure cites lines 139, 154, 188, 67, 162 and 169 for its countdown, heat decay, re-cocking, firing check, heat clamp and texture check. Those become relative references too, phrased so the nearby mechanics, the three-tick cycle and the 150 limit, still read correctly. While I'm in those files I'll give the connection-loop variables a consistent name, connections and connection, in place of pls/pl, and rename _server1 to _level. The loops then read alike across the seats. That is a rename only.

Nothing executable changes here. The check is that the procedures compile and behave exactly as before: same fire rate, same heat curve, same overheat and empty-belt handling. No test can pin down a comment. The real verification is reading each "above" and "below" against the block order. After that, I search the procedures for leftover "line N" or "at N" references so none stay behind.